The push receivers in the order-serving module still depend on the old `push.DmcReceiver` interface and the `ch.DmcMessage` class. The messaging library now provides these under new names and packages. CommonDialogDmcMsgReceiver and its sibling receivers need to build and keep handling their message types against the updated API.

Today CommonDialogDmcMsgReceiver implements `DmcReceiver<CommonDialogDmcResultMsg?>` and imports `DmcMessage` from the `ch` package. Its doc comment says it handles only message type 991008, covering general dialogs and arrived-intercept dialogs. The push library has moved these types. The receiver contract is now `push.MessageHandler`, and `DmcMessage` sits in `message`. I'm treating this as a rename and move, not a behaviour change.

I'll make the smallest change. I swap both imports and change the implemented interface to `MessageHandler`, keeping the same nullable generic parameter. The body stays as it is, since I'm assuming the method signatures carry over from the old interface; I still need to check that. I could add a local typealias to keep the old name, but that would leave stale naming around. The siblings ServingNoLocationDmcMsgReceiver (991005) and RecommendPsgDmcMsgReceiver (991010) need the same edit, and so does wherever these receivers are registered. A test should confirm that each receiver still gets only its own message type and parses the payload the same way.